In the AP3768 EQ screen tests, every caller that connects the main screen passes the same `headUnit` field along with it. That argument is redundant because each test talks to this one simulated head unit. The extra argument adds noise and lets a test pass a different peer by mistake. Connecting should use the test's own head unit implicitly, so the test bodies read more cleanly.

Right now `openEq()`, `openEq(chipId, handler)`, `withoutDspThePresetGridSendsThePickedMode` and `theLoudnessSwitchSendsItsStateAndAReportTurnsItBack` all call `connect(openMainScreen(), headUnit)`. Two of them then go on to use that same `headUnit` field directly, for example `headUnit.send(new byte[]{'A', 'S', 0, 0, 3, 0})`. No caller passes anything other than the field, so the second parameter carries no information. It only invites a test to hand in the wrong peer by mistake.

I'll make every call site `connect(openMainScreen())` and have `connect` reach the head unit through the field itself. The alternative is to keep the two-argument form and add a convenience overload. That would leave two ways to do the same thing in a single test class, so I'd rather have one signature. I still need to check `connect`'s definition and make sure no call site in this file still passes two arguments, since any leftover would stop compiling.

One edge case is ordering. `headUnit` has to be set up before `connect` runs, which it probably already is, given the callers passed it in at that point. Behaviour stays the same, so no new test is needed. The existing EQ tests passing after the change is the check that the connection still runs against the same simulated head unit.